Responses where "E" is present but is JSON null (or otherwise not an object) currently make constructing a BaseResponse throw, so otherwise valid responses fail to parse. A null or non-object "E" should mean "no error". Parsing should still fail when "E" is an object without an integer "C".

Right now BaseResponse calls json.getJSONObject("E") whenever the key exists. When the server sends "E": null, or anything that isn't an object, getJSONObject throws a JSONException before any check runs. The existing comparison against JSONObject.NULL looks like it was meant to guard this case, but it can never be true for a value getJSONObject returns, so the guard does nothing. The fix is to fetch "E" with optJSONObject, which returns null for a null or non-object value, and compare against plain null instead. I'm keeping getInt("C") strict so that an error object missing an integer "C" still fails loudly. The class comment needs to say that only that case throws.

Tests should pin four cases. "E": null yields no error and no exception. A non-object "E" such as a string is also treated as no error. An object "E" whose "C" is positive produces an error through Error.errorFromJSONError. An object "E" lacking "C" still throws JSONException.